Two test base classes, MineTestCase and AccountCase, each carry their own reflective reset of the tab-page singletons. Each has a hard-coded list of fragment class names, and the two copies already behave differently. Tests should start from fresh-process state without every test base class keeping its own copy of this reset. Otherwise the lists drift, and classes that share a test run leak page instances into each other.

Today MineTestCase has a @Before method, freshProcessState. It turns ButterKnife's DebouncingOnClickListener.enabled back on, then walks a list of fragment classes under com.pelvano.rentme.ui.fragment and nulls every static field whose type is the class itself. It skips classes that fail to load. AccountCase has a near copy, dropPageSingletons, which runs both @Before and @After. It calls Class.forName without a catch, so a missing class fails the test, and it leaves the debouncer alone. The two copies differ in timing, in how they handle a missing class and in what they reset. That is the problem: state left by one test class depends on which base class the next test happens to use.

I am taking both copies out of the subclasses rather than patching them to agree, because matching two lists by hand just invites the next drift. The reset belongs in one place that every test passes through. That is probably the common AppTestCase, or the app no longer holding these instances at all, and I still need to check which one now covers it. Both files then lose the Modifier import. Field stays imported, and I should confirm it and @Before/@After are still used in each file, or drop them too. A test should pin down that a mine test run after an account test (and the reverse) sees no stale page instance and gets a working first click.